The QQ music playlist fragment still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Its header and footer are configured through calls named `a(...)`, and it is unclear what those calls do. The project is moving its refresh code to the `com.scwang.smart.refresh` package layout, and this fragment needs to build against that layout like its sibling fragments. Pull-to-refresh and load-more should behave as they do now: a transparent primary colour with the selected-colour accent, a classic header that hides the last-update time, and a classic footer whose title text size is 20.

Right now the fragment's static block registers global default header and footer creators on `SmartRefreshLayout`. It imports `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and `ClassicsHeader` and `ClassicsFooter` from the old header and footer packages. The header is built with `new ClassicsHeader(context).a(false)` and the footer with `new ClassicsFooter(context).a(20.0F)`. Those `a` names tell a reader nothing, and they won't resolve against the new package layout. In that layout the creator interfaces sit under `layout.listener`, the API types stay under `layout.api`, and `ClassicsHeader` and `ClassicsFooter` live in their own `refresh.header` and `refresh.footer` packages.

My reading is that `a(false)` turns off the header's last-time display and `a(20.0F)` sets the footer title text size. That fits how the sibling fragments are being moved, so I'll use `setEnableLastTime(false)` and `setTextSizeTitle(20.0F)`. I'm keeping the static global-creator approach instead of setting a header per layout instance. The other fragments register the same creators the same way, so mixing styles would only add noise. The `setPrimaryColorsId` call stays as it is. These creators are process-wide, so whichever fragment class loads last wins. Every fragment sets the same values, though, so the result should be the same whatever the load order. `OnRefreshLoadMoreListener` also moves to the new listener package.

Beyond this file, the library dependency in the build configuration probably has to change. Any layout XML that names the old `SmartRefreshLayout` class path needs a look, as do the remaining fragments in the same migration. A check should confirm three things: the project compiles, the header shows no last-update time, and the footer title renders at size 20. It should also confirm that refresh and load-more callbacks still fire on this list.